In the capture node setup inside TaggedMultiHolder, the two ListenerDispatcher objects passed to CaptureNodeConfig are named listenerDispatcher and listenerDispatcher2. A reader cannot tell which edge each one feeds. The nearby comment calls one of them "the first dispatcher", which says nothing about its role. I want the two dispatchers named after what they carry, and the comment to describe them the same way. Behaviour must not change. The aim is that later work on the capture pipeline does not depend on remembering argument positions.

Right now the method builds two ListenerDispatcher instances and passes both to CaptureNodeConfig along with size, inputFormat, outputFormat and virtualCamera. Later it sets their targets. The first gets captureCallback. That is built in the virtualCamera branch, with callback mode 0 for the SurfaceProcessorNode path and mode 1 for the wrapped ImageReaderFactory path. The second always gets new CaptureCallback(captureNode, 2). From the constructor call alone you cannot tell the two dispatchers apart, only by their order. The comment about the reader choice says "the first dispatcher", which makes the positional coupling worse.

I plan to rename them requestEdge and errorEdge. Requests go to the first dispatcher, which carries the mode-dependent callback. The second, with its fixed mode 2, is probably the error path; I should confirm that against CaptureCallback's handling of mode 2 before settling on the name. I also update the comment so it refers to the request edge. I'm keeping this to local names and the comment. I could rename CaptureNodeConfig's fields or add named factory methods, but that reaches into other files and adds risk to a change that only aims at clarity. The constructor argument order, the target assignments, the listener added on the main-thread executor, and the HttpRequestSink construction all stay exactly as they are.

The main thing that could go wrong is swapping the two names by accident. A swap would read correctly and still be wrong. I need to check that the name passed in the first dispatcher position of CaptureNodeConfig is the same one that receives captureCallback. A test should pin this down: the config's first dispatcher routes to the mode-0 or mode-1 callback depending on virtualCamera, and the second routes to the mode-2 callback.